The Hilt base classes import their cast and precondition helpers from scattered packages such as support, hiltinternal and components, each with its own Casts or Checks. These helpers should come from the standard dagger.hilt.internal ones, so the code has one consistent, supported source.

SpecialMapProductDialogBase imports support.Casts and support.Checks. In onAttach it calls Checks.checkState to throw when a cached componentContext belongs to a different activity than the one attaching. Other base classes do the same kind of thing through hiltinternal.Casts or components.Casts. These look like local copies of Hilt's internal helpers spread across packages. Hilt already provides dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts, and this file already imports GeneratedComponentManagerHolder from that package. So I switch to those rather than merge the copies into one more local class.

In onAttach, checkState becomes Preconditions.checkState. The condition and the message about "onAttach called multiple times with different Context!" stay the same. Every Casts.unsafeCast call probably has to become UnsafeCasts.unsafeCast, in this file and in the other base classes. I still need to check whether the old helper classes have other users before deleting them. A test should confirm that attaching to a second, different activity still throws with the same message.